The image filter classes carry clutter: an unused local holding the source bitmap's config, and fully qualified references to the device name in error reports. We want PointFilter tidied alongside the other filter classes, with behaviour and reported error text unchanged.

In PointFilter.filter, the config from src.getConfig() goes into a local named type that nothing reads, so it is dead code and only adds a warning. The OutOfMemoryError and NullPointerException handlers build their FraiAgent.onError messages with android.os.Build.DEVICE written out in full. WholeImageFilter and ColorFilter do the same, so I am cleaning them in one pass for consistency. I am not reworking the error handling itself. Each handler still sets errorReturn to 1 and reports the same text.

Switching to the short Build.DEVICE only compiles if android.os.Build is imported in this file, and I still need to check that. The value is the same field, so the reported string does not change. Dropping the getConfig() call has no effect on the result, because its value was never read. A test should check that filter still returns 0 on success and 1 on a caught error, and that the message passed to onError still starts with "PointFilter " followed by the device name.